The question-set activities, including the search results screen, still put an explicit cast in front of every findViewById call: Toolbar, TextView, RelativeLayout, Button, ImageView, AdView and ScrollView. Since the support libraries made findViewById generic, these casts are redundant. The IDE flags each one, and they clutter onCreate and addListenerOnButton across many near-identical activity classes. I want the redundant casts gone across these activities so the view lookups read cleanly and the warnings go away. Behaviour, layouts and field types must not change.

In onCreate, the search-results activity looks up every view with an explicit cast. The toolbar is cast to Toolbar, txt_q and txt_qnumber to TextView, mButtonLayout to RelativeLayout, b_A through b_D to Button, msound and mBookmark to ImageView, mAdView to AdView and scrollView to ScrollView. addListenerOnButton does the same for next, prev and b_quiz. With AppCompatActivity, findViewById is declared generic (roughly T extends View), so the compiler infers T from the assignment target. The casts add nothing, and lint reports each one as a redundant cast.

The fix is to drop the cast and keep the plain call. The result is assigned straight to a field or local whose declared type is already specific, so inference picks the right T. One alternative is to suppress the warning, but that keeps the noise in the source. Another is to move to view binding. That is a much larger change to every activity and to how the fields are declared, and it is not what is being asked. Removing the casts is mechanical and keeps every field declaration and every later use exactly as it is.

The risk to check is any place where the result is not assigned to a typed target. A chained call such as findViewById(id).setText would need either an explicit type witness or the cast kept, because inference would fall back to View. Every site here is a direct assignment, so none of that applies. Runtime behaviour is also the same. A mismatched layout element still throws ClassCastException, now at the assignment instead of at an explicit cast. This depends on the compile SDK and support/AndroidX version already exposing the generic signature. The project builds against AppCompatActivity, so it probably does, but I'll confirm the compileSdk before relying on it.

The same boilerplate is copied into the numbered set activities, such as SET18, SET21 and SET25, and probably into others. Each one needs the identical edit in onCreate and addListenerOnButton so the classes stay consistent. I'll search the project for remaining casted findViewById calls rather than assume I've caught them all. The surrounding logic stays untouched, including the search loop that reads que, the Loadarray calls and the swipe listener.

There is no behaviour to test beyond the app still compiling and each activity inflating without a ClassCastException. A smoke test that launches the search activity and one set activity with the expected extras, then checks that the toolbar title, question text and option buttons are present, would pin down that the views still resolve to the right types.